The courseware observable carries broadcasts for complete learning, seek progress, summary submit and rule click that nothing needs. The player base view hides missing handling behind empty callbacks. Drop the dead notifications and make each concrete player handle commands and courseware events itself.

Today CoursewareObservable has notifyCompleteLearning, notifySeekProgress, notifySubmitSummaryPage and notifyRuleClick. Each loops over copy() of mObservers and calls the matching callback. BaseOCSPlayerView implements OCSNotifyCommand and CoursewareObserver with empty bodies for notifyCommand and for every courseware callback. So a subclass that forgets one still compiles and quietly drops the event. I am removing those four notify methods and the OCSPageTime import they used. I will keep the show-question notification and the synchronized copy() as they are. In the base view I am deleting the empty overrides so the compiler makes the concrete player implement them, and I am updating the class comment to match.

I will not keep the empty defaults for convenience, because they are exactly what hides missing handling. I still need to search for callers of the removed notify methods. The CoursewareObserver interface probably also drops the matching callbacks. Every subclass of BaseOCSPlayerView needs checking so it implements notifyCommand, onShowQuestion and onPageChanged. A test should check that the question alert still reaches each registered observer.